Config models have to move from BaseModel onto the shared AnnotatedConfig base that other config classes now use. The root Config also needs a way to merge a further map of named file-upload requests into the ones it already holds, so callers no longer overwrite them.

Config currently extends BaseModel and binds its fields from plist keys through PlistKey, the same way FormField, Section2 and RemoteConfig do. Those classes are being moved to AnnotatedConfig, and Config should follow so that all plist-bound models share one base. That base probably does the field indexing that RemoteConfig's refresh relies on. The requests map can only be replaced today, through setRequests. A caller that adds more named requests has to read the map, copy it and set it again, and if nothing has been loaded the map may still be null.

I'll add applyMap. It creates a HashMap when requests is null and then calls putAll, so a later entry with the same name replaces the earlier one. setRequests stays for full replacement. A test should cover merging into a null map, merging into one that already has entries, and a key collision. I also need to check that nothing else depends on BaseModel-specific behaviour in Config.